The recharge fragments, DTH and mobile, carry dead and redundant code that makes them harder to read and review. Some statements have no effect: a balance string is concatenated with an empty string, and request-summary strings are built and never used. The validators assign a default that is immediately overwritten. Inner helper classes declare empty constructors, and the transaction list adapter juggles a second view variable and redundant casts and boxing. I want these classes tidied so that every line does something, with behaviour left exactly as it is: same request parameters, same stored balance, same list rows.

In RechargeDthFragment, the two response handlers for balance enquiry and recharge loop over the rows of Table1. For each row they read "balance" with getString, then reassign it as "" + balance before passing it to mySharedPreference.setBalance. getString already yields a String, so the concatenation does nothing, and dropping it keeps the stored value identical. The last row still wins because the loop structure stays as it is. In getParams, a local str joins spKey, VcNumber and cost with "+" and is never read. RechargeMobileFragment has the same dead string, called message. Neither string goes into params, so removing them cannot change what is sent.

The inner classes Keywords, ViewHolder and Transaction each declare an empty package-private constructor. The compiler supplies an equivalent default constructor when none is declared, so those can go. I still need to check that nothing reaches these classes reflectively in a way that depends on the explicit declaration. That is probably not the case, but it needs a look before I remove them. In the adapter, getItem returns Integer.valueOf(position) where autoboxing does the same thing. getItemId casts an int to long where widening is implicit. getView casts the result of arrayListTransactions.get even though the list is probably typed as a list of Transaction. I'll confirm that generic type before I drop the cast, because otherwise the code won't compile.

getView also copies the convertView parameter into vi and then works on vi everywhere except the null check. I'd rather reassign the parameter directly: inflate into view when it is null, store the holder with setTag, otherwise read it back with getTag, and return view. The logic stays the same: one inflation per fresh row, holder reuse on recycled rows, and the status colour branch untouched. I considered keeping vi for readability, but reusing the parameter is the common adapter idiom and removes a variable that only duplicates another one. Inflating with a null parent is existing behaviour, and I'm leaving it alone because changing it could alter layout params and is outside a no-behaviour-change cleanup.

In RechargeMobileFragment, validateFields and validatemobile set isGoNext to true and then overwrite it with MyValidator.isValidField. Returning that call directly gives the same result and keeps the validator's side effects, such as setting field errors, since the call still happens exactly once. I'm not touching the repeated comments about the last row deciding the balance, or the note about the alternate mobile number being read at send time. They describe behaviour that still holds.

There is little new logic to test, so a test should pin down equivalence. A response with several Table1 rows should still store the final row's balance. The recharge request should still carry the same parameter map, including EndUser read from etEndUserMobile at send time. The transaction adapter should return the position from getItem and getItemId, reuse the holder on a recycled view, and colour the status text as before. Both validators should return whatever isValidField returns for empty and filled fields.